The theme-color lookup helpers in app.ui.attrs are named getAppComponentFrom…, which suggests they return a general app component. In practice they only resolve named theme colors. Rename them so the name says what they return, and keep every widget, adapter and fragment call site working.

Today DCollapsingToolbarLayout resolves its background color by turning the styled attribute value into a resource id. It then calls getAppComponentFromView().getColor(resId). Across the project, the same helper family (FromView, FromFragment, FromContext) is used only to fetch theme colors such as "post_tint", "post_detail" and "post_background". The object these helpers return probably acts as a custom theme, not a broad component, so the current name misleads readers.

I'm renaming rather than adding aliases, so there is one clear entry point. That means every import and call site has to change together: this layout, DCardView, MediaPagerAdapter, ArticleFragment, SocialActionWidget, CommentWidget, the event binding functions, and other files that still need a look. Behavior stays the same: same arguments, same getColor calls. The compile itself is the main check. A simple test could confirm that the toolbar still applies the resolved background color.